The voucher-purchase confirmation screen talks to its model through a store-style contract: queryStoreInfo, queryFollowers, queryFavorites, queryWithdrawals, queryShareInfo, queryPromotion. None of these names matches the coupon endpoint it actually calls. The model's own comment warns readers to "go by the call, not the name." That makes the presenter misleading and easy to wire wrongly. I want the contract this screen uses to be named for the screen, with each method named after the coupon endpoint it reaches. Reading the presenter should then tell you which request is sent. Request behaviour must stay exactly the same.

The BuyVoucherConfirmPresenter extends BasePresenter with StoreModel and CouponOrderView. Each public method builds a parameter map, passes it through addGetParams, and calls one method on mModel. It then subscribes on the io scheduler, observes on the main thread and retries twice with no delay through RetryWithDelay(2, 0). The trouble is the model calls. BuyVoucherConfirmModel implements StoreModel, and each override forwards to a CommonService endpoint with a different name. queryWithdrawals goes to buyCouponDetail, queryFollowers to createCouponOrder, queryFavorites to selectPayChannel, queryStoreInfo to couponOrderPay, queryShareInfo to couponOrderInfo, and queryPromotion to cancelCouponOrder. Anyone reading the presenter has to open the model to learn what a call does.

One option is to keep StoreModel and only add comments in the presenter, but that leaves the mismatch in place. Another is to rename the methods inside StoreModel. That name still suggests a store feature, though, and other code may depend on it; that still needs a look. I'd rather give this screen its own contract, BuyVoucherConfirmContractModel. Its methods will carry the CommonService names exactly: buyCouponDetail, createCouponOrder, selectPayChannel, couponOrderPay, couponOrderInfo and cancelCouponOrder. Then the model comment can simply say each method forwards to the endpoint of its own name.

The rename has to keep every mapping intact, so I'll pair each old name with its target and not with what the surrounding code seems to want. The method that builds couponId and number becomes createCouponOrder. getRechargeMessage, which sends type 1, becomes selectPayChannel. The payment call that adds paypwd when paytype is 5 becomes couponOrderPay. The method sending appUserId and orderId becomes couponOrderInfo. getOrderDetail currently calls queryPromotion, which forwards to cancelCouponOrder, so under a faithful rename it calls cancelCouponOrder. That is now visible in the presenter, and whether getOrderDetail should hit that endpoint needs a separate look. It isn't part of a pure rename.

Beyond the presenter and the model, the contract interface itself has to be created or renamed with the six new method signatures. The activity that imports StoreModel alongside CouponOrderView needs its import switched. Any Dagger module or component that provides StoreModel for this screen probably has to change too. If anything else implements or injects StoreModel, I need to decide whether StoreModel stays for it or goes away entirely, and that needs checking across the project.

Nothing else in the presenter moves. The parameter maps, addGetParams, the raw HashMap casts, the scheduler choices and the retry count all stay as they are, so the network behaviour is identical. The methods remain final in the model and keep returning a raw Observable.

A test should mock BuyVoucherConfirmContractModel and drive each presenter method. It should assert that the expected model method is invoked with the expected keys, for example that paypwd appears only when paytype is 5 and that getRechargeMessage sends type 1. A second test on BuyVoucherConfirmModel should check that each method delegates to the CommonService method of the same name with the same map. That keeps name and endpoint from drifting apart again.